Removing a tag from the details screen uses the fragment's document store and app helper directly. That path should go through the fragment's page loader and its accessibility wrapper instead. Then tag removal refreshes the page consistently, and the "Undo remove tag" snackbar action is wrapped like other accessible click actions.

Right now the tag-removal branch in ActionHandler casts the owner to DetailFragmentPeer. It calls documentStore.removeTag with the documentId and the PageEntry from tagEventHandler.getTag(). It then shows a Snackbar whose undo action is wrapped by appHelper.wrapClickListener around a FeedbackClickListener with code 4. I want removal to go through detailsFragment.loader.updatePage with the same documentId and tag. The loader probably owns both the store update and the page refresh, so calling the store directly likely leaves the displayed page stale. I also want the undo listener wrapped via detailsFragment.accessibility rather than appHelper. The label "Undo remove tag" and the snackbar's view, message and anchor logic stay the same.

Other files need matching changes. DetailFragmentPeer needs loader and accessibility fields. The loader needs an updatePage that takes a document id and a PageEntry, and the accessibility object needs a wrapClickListener with the same signature the app helper offers. I still need to check whether the undo path in FeedbackClickListener should also go through the loader. A test should confirm that removing a tag calls updatePage once with the right id and entry, and that the undo action still fires FeedbackClickListener with code 4.